Editing a saved address goes wrong in two ways. Saving sends no coordinates unless a new place is picked, so the stored latitude and longitude are lost. Opening the form also asks the server for the saved country's states twice. An edit should keep the saved coordinates unless the user picks a new place, and the states should be requested only once.

In edit mode the form reads strId, the name, the mobile number and the country, state and city names from its arguments, but not the coordinates. Unless the place picker fills latitute and longitude again, the edit_address request goes out without the saved position. The fix is to read "latitude" and "longitude" from the arguments into those same fields, so a new pick still overwrites them. The list screen also has to put both values in the bundle it builds for the edit. If an older caller leaves them out, getString gives null instead of whatever the fields held before. The request builder still needs a look to see how it handles null.

The country spinner probably reports the preselected country twice: once from the initial selection and again after the lookup callback sets it. Each report sends a state request. I want to skip the callback when the position is not the placeholder and that row's name already equals `country`, which the listener probably sets once a pick goes through. I exclude the placeholder because it has to keep resetting state and city to their placeholders. Re-picking the same country then does nothing, which leaves the lists as they are. A test should open an edit, capture the server log, and count exactly one state request. It should also check that the state and city spinners each hold three entries, and that the saved row keeps its original coordinates after only the name and city change.